The chat preview content no longer matches the components it is meant to render. The empty-chat preview calls a stub composable by a name that is not the current empty-state screen, and the message-list preview builds text bubbles with named arguments that the text bubble type no longer accepts. As a result the previews do not build and designers and developers cannot see the empty chat state or the sample conversation in the IDE. The previews should render the real empty-chat screen and the same sample bubbles, with identical content and behaviour, against the current APIs.

The preview file defines two composable lambdas. The empty one wraps a call to EmptyChatStub with the empty-chat drawable, the chat_empty_stub_message string, a true flag and an empty callback, and the messages one builds a list of MessageVO.TextBubble values using the named arguments configuration and replyMessage. The real empty-state composable is ChatEmptyScreen, which takes an image resource, a message and a showAiIcebreaker flag, but it is declared private in its own file, so the preview cannot reach it. The text bubble's parameters now probably go by bubbleConfiguration and reply, which is why the named arguments here stop resolving.

Rather than keeping a separate stub composable alive just for previews, I want the preview to exercise the actual screen, so I widen ChatEmptyScreen from private to internal and call it directly with the same positional arguments. Internal is enough because the preview lives in the same module; making it public would expose more than needed. For the bubbles I only rename the named arguments to bubbleConfiguration and reply; the BubbleConfiguration, MessageStatusConfiguration, ReplyMessage and CompactMessage values themselves stay as they are, so the preview data doesn't drift. The comment about the flag and empty callback keeping the preview static still holds.

I need to check that the positional order of ChatEmptyScreen's parameters beyond showAiIcebreaker matches what the preview passes, and that any other callers of the old stub or the old TextBubble argument names elsewhere are updated too. There's little to unit test here; the meaningful check is that the module compiles and both previews render the empty state and the sample conversation, including the reply bubble, without runtime errors.